The premium banner on Home cannot actually sell premium. It shows no real price, because the product's price from the Play catalogue is never read. Buying never opens Google Play's purchase sheet, and nothing hears how a purchase ends. The wanted outcome: the buy button reads "Unlock Premium for" followed by the catalogue price. Closing the sheet without paying shows "Purchase cancelled" with a Retry that cannot be pressed twice while a sheet is open. A completed purchase unlocks the premium characters at once and keeps them unlocked after a restart.

Today BillingRepository builds its BillingClient with no context and no listener. queryProductDetails asks synchronously for the premium product and keeps the first result in productDetails. It then puts a CharacterEntry into uiState with the product id and an empty string where the price should be. The banner in CharacterBanner builds its label as "Unlock for " plus the price, or "Unlock Premium" when the price is empty, so users only ever see "Unlock Premium". The only purchase outcome described is failing with "Product not available" when the details are missing. PurchasePending is documented as waiting for payment, such as cash at a store. Nothing tells the repository that a purchase happened, which is the root of the gap.

I'll make BillingRepository the purchases listener itself by implementing PurchasesUpdatedListener, and construct the client with the context and this listener. Then a completed, cancelled or pending purchase comes back to the one object that owns uiState. Product details become an async query through AnimationState, which keeps the details in productDetails. Each entry carries formattedPrice so the banner can show it. I prefer this over a separate listener object because uiState and productDetails already live here, and a second holder would have to forward every update. PurchasePending's meaning changes to "the sheet is open, not owned yet", since launching now puts the purchase in progress until onPurchasesUpdated arrives.

In the banner, the label becomes "Unlock Premium for " plus the price. The message-and-Retry pair moves into CharacterSettingsLambda, which gets inProgress so Retry is disabled while a sheet is open. The edge cases are a query that finds no product, which should give an empty list rather than a stale entry, and a cancel followed by Retry, which must not let a second sheet open. Ownership after a restart must come from querying purchases on connect rather than from memory. I still need to check that the connect path reads owned purchases into isPremium.

In HomeActionsTest, I extend the gate test to click "Unlock Premium for $2.99", see "Purchase cancelled", press Retry, and assert Retry is disabled while the sheet is open and enabled once it settles. The Penguin card must still be locked and show "Premium". A new test gets the singleton BillingRepository from the Hilt component and completes the premium purchase. It then checks that the banner and badge are gone and that Use Character opens exactly one overlay window. Finally it checks that a freshly built MainActivity shows no "Premium" and that a new BillingRepository reports isPremium.